Classes such as the CPU scan row bean, the note database types and several dialogs live under packages with unclear names like app.app.DraraRa.DraraRa.Evaluator.bean. These names say nothing about what the code does, so it is hard to find. Move them into packages named for their role in the battery app, and give the dialogs descriptive names.

The CPU list adapter imports CJSDPhoneCpuScanBean from app.app.DraraRa.DraraRa.Evaluator.bean under the alias CpuItem. The bean is moving to com.tj.battery.szcjsd.model beside ScanConfig and ScanInfo, so the adapter's import has to follow it. I could keep the CpuItem alias and change only the import path. I'd rather drop the alias and use the real class name in the base-class type argument, setData and convert, because the alias hides which class is in play. PhoneCoolingActivityCJSD uses the same alias, so its import, the cpuItems list type and every constructor call change to the real name as well. The adapter's behaviour stays the same: convert still sets tv_name from item.name.

The same reorganisation puts the note types under com.tj.battery.szcjsd.ui.note.common. NoteManager already lives there, so its imports of them can simply be removed. The dialogs go to app.battery.ui.widget.dialog, all but AccountCancelDialog under clearer names, and FailedDialog and AccountCancelDialog use BaseDialog there with no import. BaseDialog probably has to be in that package too, which still needs a check. The real test is a clean compile with no references left to the old packages.